In the comic chapter reader, holding a finger on a page does not bring up the magnifier. Single-finger touches only feed the tap detector, so the long press that should magnify the image under the finger does nothing. We want a long press over a comic image to show the magnifier. Ordinary taps and double taps on the reader's tap zones must keep working, and so must pinch-to-zoom and the existing rule that a second finger hides the magnifier. Without this, readers cannot inspect small text or details on a page.

Today the fragment's touch dispatch hands every single-pointer event straight to `tapDetector.onTouchEvent`. Nothing on that path starts a long-press timer or looks up the image under the finger, so a press-and-hold never reaches the magnifier. The pieces for magnifying are already in the fragment: `findMagnifiableImage`, which checks both image slots of the item under the point, `hideMagnifierRunnable`, `cancelMagnifier`, and the `isMagnifying` and `isInteractive` flags. What is missing is a component that arms the magnifier on a long press and passes everything else through. The project already has `ReaderTouchListener`, which handles touch for the magnifier and tap zones, so I'll route through it rather than build long-press timing into the fragment.

I'll keep one `ReaderTouchListener(this)` on the fragment and call its `onTouch(binding.chapterList, event)` in place of the bare tap-detector call, still only when `pointerCount == 1`. If the listener consumes the event, dispatch returns true right there. A consumed single-finger event then skips the multi-pointer zoom handling further down, which should be harmless since that path is about a second finger. Otherwise control falls through as before. The listener needs to reach fragment state, so `hideMagnifierRunnable`, `zoomOriginX`, `zoomOriginY`, `tapDetector`, `cancelMagnifier` and `findMagnifiableImage` become `internal` instead of `private`. Inside the listener, its long-press task alias needs to point at the dispatch library's `MultiTaskRunnable`, the same type the fragment uses for `hideMagnifierRunnable`.

Edge cases: a long press that lands off any image, or on an image that isn't laid out, should still flow to taps. A second finger arriving mid-press must still cancel the magnifier and start zooming. Tests should pin down four things: a long press over an image shows the magnifier, single and double taps still fire, a long press on empty space doesn't magnify, and a pinch after a press hides the magnifier and zooms around the centroid.